Several counters on the pyramid board view have names that say nothing about their job, and some are misleading. The field that tracks how many queued auto-complete moves have already flown is called stackCountB. Its partner that counts the queued moves is stackCountA. The deal indexes are inputOffsetX and inputOffsetY. Anyone reading the card animator or the win check has to trace usages to learn what these fields mean. I want them named for what they do, with comments and docs to match, and no change in behaviour.

In this runnable the counter stackCountB does three jobs. It indexes cardIndexes to pick the target row. It picks the card from deckCards, moving it only when the index is within 0 to 51 and both the card and its view are non-null. It is then incremented. In MoveEndListener, the auto-complete loop sets stackCountA to the number of queued moves and posts autoMoveRunnable 200 ms apart. A win fires when the two counters are equal. So stackCountB is really the count of auto-moves already carried out, and stackCountA is the count queued. I am renaming them autoMovesDone and autoMovesQueued so the equality check reads as "all queued moves done".

This is a pure rename done across the project together with related fields. TableauDealer's and StockDealer's indexes become tableauDealIndex and stockDealIndex. Fields like dragOffset/hintCard and stockTouchX/Y get names matching their use. pendingCount becomes score. Here I only touch the field references and the class doc and inline comments that name the counter. I leave the i/i1/i2 locals and the repeated pyramidBoardView = game reassignments alone, because tidying them would mix structural edits into a rename.

One quirk remains. The array read of cardIndexes happens before the 0–51 range check, so the counter must already be valid when the runnable starts. I keep the comment that says so. The rename has to reach every file that uses these public fields, or the build breaks. A test should confirm that a queued auto-complete still moves each card once, raises autoMovesDone to equal autoMovesQueued, and triggers onWin exactly once.